Preference keys such as camera_id, video_pixel, video_focus_mode, video_path and muintes_cycle are typed as raw strings in the settings screen and again wherever the recorder, main screen and utilities read or write the same settings. A typo in any one copy silently splits a setting: the screen edits one key while the recorder reads another, and nothing warns about it. The settings screen should refer to these keys through one shared definition used across the app, with no change to the stored key values, so that existing saved settings and the preference XML keep working.

Today the settings screen looks up every preference by a literal key. In onCreate it calls findPreference with "camera_id", "video_pixel", "video_focus_mode", "video_quality", "muintes_cycle", "number_video", "auto_stop_time" and "number_track" to bind summaries, and "video_path" for the storage list. The camera, size and focus-mode helpers look up the same keys again, and CommonUtil.getProperties reads "camera_id" in two places. The change listener compares preference.getKey() against "video_path", "number_video", "number_track" and "muintes_cycle" to decide whether to set CarRecorderUtil.configChanged or run the range checks.

The problem is duplication, not behaviour. The recorder, the main screen and CarRecorderUtil read and write the same keys, and they are moving to fields on Constants such as Constants.CAMERA_ID, Constants.VIDEO_PIXEL, Constants.FOCUS_MODE and Constants.VIDEO_PATH. If this screen keeps its own literals, it becomes the one place where a key can drift from the rest. I want every key here to be the same symbol the other classes use, so a rename or a typo becomes a compile error or a single-point edit.

I'll write the keys unqualified, as CAMERA_ID, VIDEO_PIXEL, FOCUS_MODE, VIDEO_QUALITY, MUINTES_CYCLE, NUMBER_VIDEO, AUTO_STOP_TIME, NUMBER_TRACK and VIDEO_PATH. That keeps the many findPreference calls short. It does mean the names must resolve in this class, and I still need to check how that happens: probably a static import of the shared constants, not a second set of private fields here, which would recreate the duplication. I'm not adding a helper that wraps findPreference or a typed settings accessor. The code only repeats the key strings, and replacing them is the smallest change that removes the drift.

The values of the constants are the real edge case. They must be byte-for-byte the strings used today. These keys live in users' SharedPreferences and in the preference XML. If a constant differed, findPreference would probably return null and the cast-and-call chains in onCreate and the list builders would fail, or saved settings would be ignored. Two names need care. FOCUS_MODE has to map to "video_focus_mode" even though the name drops the prefix, and MUINTES_CYCLE has to keep the existing misspelling "muintes_cycle". Correcting that spelling would orphan stored cycle values, so that belongs in a separate migration if anyone wants it.

The listener logic stays as it is. The video path branch still marks configChanged. The number_video and number_track branch still accepts 1 to 99, and the cycle branch still accepts 1 to 60 inclusive, according to the existing comments. The camera_id parse before the try block is untouched too. Only the key expressions change. Elsewhere the recorder, main screen and CarRecorderUtil are switching to the same constants. I should also search the rest of the project for leftover literals like "enable_auto_start", "enable_mic" or "thumbnail" that have matching constants. The preference XML can't reference Java constants, so its android:key values stay literal, and the constants must track them.

A test should check that each constant equals the existing literal, especially "video_focus_mode" and "muintes_cycle". It should open the settings screen and confirm that every bound preference is found and shows its summary. It should also confirm that the range checks still reject "0" and "100" for the counts and "61" for the cycle. Finally, changing the video path should still make CarRecorderUtil.getVideoPath reload it.